The personalization display fragment does not build against the rest of the app. It relies on packages and helper classes that do not line up with the component and RxJava APIs the project actually uses.

The fragment should build and work again. For a logged-in member who has not enabled personalization and has never seen the permission sheet, it should show that sheet exactly once and record that it was shown.

This matters because the sheet is the GDPR personalization prompt. If the fragment is broken, members are never asked.

Today `inject()` gets its graph from `ComponentProvider.component()` and reaches into an `applicationComponent` for `personalizationStore()` and `schedulers()`. The subscription builds an array holding the config's `observeCount()` and a callable-backed source made through `j_2`. It zips them with `u_2` over a `FunctionAdapters.ArrayBiFunction` and subscribes a `b_2` observer built from the success and error consumers. The display helpers come from a `persodisplay` package, the config from `persoconfig`, and the adapter from `rxfunctions`. What those odd operator names do is unclear.

None of this matches what the project exposes. The graph comes from `ComponentProvider.get()`, and schedulers come from `getSchedulersProvider().schedulers()`. I'll move the presenter and its small collaborators into the display package next to the fragment: `DisplayStateCallable`, `ZipFunction`/`ZipBiFunction`, and the success and error handlers and consumers. That removes those imports. `PersonalizationConfigImpl` moves into `...personalization.data` and is backed by `CountryManager`, which is passed directly.

I'm keeping the existing shape rather than rewriting it as a two-source `Maybe.zip` with a lambda. The public equivalents map one-to-one. `Maybe.fromCallable` replaces the callable source. `Maybe.zipArray` with `Functions.toFunction` adapts the `BiFunction` to the array form. `MaybeCallbackObserver` gives a disposable observer that can still go into the presenter's composite, as the existing comment describes. Its constructor also wants a completion action, so I'll pass `Functions.EMPTY_ACTION`. `MaybeCallbackObserver` and `Functions` sit in RxJava's internal packages, which is a small cost for keeping the structure intact.

On edge cases: `DisplayStateCallable` reads `isEnabled()` and runs on the io scheduler, with results observed on the main thread. If either source completes empty, the zip completes with nothing and the empty action does nothing. The rule is `!enabled && count < MAX_DISPLAYS`, with `MAX_DISPLAYS = 1`. Errors only log through Timber. The success path calls `save()`, which sets the timestamp. Whether `CountryManager.setPersonalizationTimestamp` also advances the counter needs a look, because the one-time rule depends on it. The composite is cleared in `onDestroy`, so a late emission after teardown should not reach a view.

A test should pin the end-to-end behaviour, since nothing else in the tree adds this fragment. I'll use Robolectric: start `TestBackend`, log in a member, and check that `CountryManager.getPersonalizationCounter()` is 0. Then add the fragment to a bare `AppCompatActivity` and idle the main looper until a fragment tagged `PersonalizationPermissionFragment.TAG` appears in the child fragment manager. Finally, assert the counter is 1, which proves both that the sheet was shown and that the showing was recorded.